Video articles in the news detail screen do not play on their own. The page has no play control, so when a reader swipes to a video story, the video never starts and there is no way to start it. A video article should begin playing its enclosure once the player is ready. The screen tests should also confirm that a video article's player is loaded with that article's media URL, so this cannot quietly break again.

In NewsDetailFragmentVM, a VIDEO news item gets `VideoConfig(VideoSource)` with no autoplay. Other pages have their own play affordance, but this one does not, so the player sits idle. The fix I want is to pass `autoPlay = true` for the VIDEO branch only, with a comment saying why. I will leave the GALLERY and TEXT branches alone. The option probably already exists on VideoConfig because the standalone video screen plays on its own. I'd rather use that than add a play button to the article layout, because the design says the article just plays.

For the test, FeatureScreensTest already reaches into AIMVideoView's private `player` field by reflection in the video-screen test. I'll move that into a `playerOf` helper so both tests use it. In the news pager, the video view sits somewhere inside the child fragment's view, and its id may not be unique across pages. So I'll walk the ViewGroup tree recursively with a small `videoViewIn` helper rather than use findViewById on the activity. I'll get the page fragment from the current fragment's child fragment manager by the tag "f1", which ViewPager2's adapter probably assigns to the second item.

The assertion should pin down that the player's current media item URI equals `server.baseUrl + "media/n-2.mp4"`. That shows the enclosure actually reached the player. I'll keep the existing `playWhenReady` check in the video-screen test, which now goes through the helper.